The download UI classes still call opaque helpers for routine Kotlin runtime work: a3.k_2.e for receiver null checks and L2.o_2.a as the unit return value. Readers cannot tell what these calls mean without digging. The standard Kotlin runtime names should be used instead so the code reads plainly, with behaviour left unchanged.

In AboutContent's invoke, kind 0 checks the lambda receiver with a3.k_2.e(items, "$this$item") and returns L2.o_2.a. The pointer branch forwards the change position to onClick as a new v0.b_2 and also returns L2.o_2.a. The sibling classes use the same aliases, for example BoxConstraintsContent, DownloadMenuContent and BlurDrawModifier. Each stands in for a standard call: a3.k_2.e is the receiver null check, a3.k_2.a is equality, a3.k_2.b is a plain null check, and L2.o_2.a is the unit value. I'll replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I could keep the aliases and add comments, but the real names carry the meaning directly, and the other files are being moved the same way. The receiver name string "$this$item" must stay exactly as it is so that any null-parameter message is unchanged. The composer.P skip condition and the branch logic stay as they are. This rests on the aliases really being the same objects and checks as the Kotlin ones, which I still need to confirm. A test should check that both branches return Unit.INSTANCE, that the click branch still calls onClick once with the packed offset, and that a null receiver still throws.